When the database encryption passphrase change fails, the error is silently swallowed. The caller then saves the new key id in preferences even though the database still uses the old key. After that the database can no longer be opened. A failed change should leave the stored key matching the database.

Right now `changePassword` in OpenHelper wraps the rekey in a try block with an empty catch, and it returns void. Any exception disappears. The caller in UtilityService has already removed the old preference and fetched a fresh `databaseKeyId`. It calls `changePassword` when that id is non-empty and then always writes `databaseKeyId` into the preferences. If the rekey throws, the preferences hold a key the database was never encrypted with.

I'll have `changePassword` return a boolean: true when the try block completes and false from the catch, where I also log the exception instead of dropping it. The missing-file branch still returns true, because there is nothing to rekey. I'm avoiding rethrowing, because the caller has a simple recovery. On false, it falls back to `oldDatabaseKeyId` before writing the preference. A test should force the rekey to throw and check that the preference still holds the old key id.